The approval line selection screen keeps its data binding and view model in public fields named `binding15` and `viewModel14`. The numbers mean nothing to a reader, so code that touches the screen is hard to follow. The listeners, the list observer and the approval line test all reach into these fields. The fields should carry descriptive names that say what they hold, and the screen's behaviour and test coverage should stay exactly as they are.

`SelectApprovalLineActivity` builds an `ApprovalRequestViewModel` in `onCreate`, passes it to `initBinding`, and then casts the generic `binding` to `ApprovalBindingBase`. Both objects are kept in public fields with numbered names. Other classes use those fields directly. `LineCheckedListener` clears and sets the selected line and enables the create button. `ToggleLinePanelClickListener` shows the delete panel and wires confirm and cancel. `LineListObserver` enables or disables the buttons depending on whether the list is empty. `ApprovalLineTest` reads the create button, the line list and the delete controls. I'll rename them to `approvalBinding` and `approvalViewModel`, which match the types they hold.

Because the fields are public and accessed from outside, the rename has to land in every reference at once or the build breaks. That includes the test's assertions on `createButton.isEnabled()`, on `getLineList()` after an edit and after a delete, and the delete clicks. Other classes in the package may also touch these fields, so a project-wide search is needed, not just the files I already know about. I'm keeping the fields public rather than adding accessors because the test and listeners read them directly, and changing visibility would widen the scope. Nothing about behaviour changes, so the existing test is the right check. It should still drive select, edit and delete through the renamed fields and pass unchanged in substance.